SafeLazy calls short, unclear null-check helpers, Intrinsics.f and Intrinsics.c, and the Intrinsics class it uses is never imported. Other classes call the same checks through yet other names. It should use the standard, self-describing Kotlin null-check calls so readers can tell what each check guards.

Today the SafeLazy constructor checks its initializer with Intrinsics.f(initializer, "initializer"). Inside the locked block of value access, it checks the stored Function0 with Intrinsics.c(function0) before invoking it. The names f and c say nothing about what they do. The file also does not import kotlin.jvm.internal.Intrinsics, so which class those calls resolve to is unclear. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor argument, since it names the parameter in the error. For the initializer inside the lock I'll use checkNotNull.

Behaviour should not change. A null initializer still throws at construction. An initializer that throws still leaves _value uninitialized, so the next call retries. The same renaming applies across the other classes that call eu3, NullChecks or Checks. Those probably still need checking so that no caller is left on the old names.

A test should construct SafeLazy with null and expect a failure that names "initializer". A second test should have the initializer throw once and then succeed, and check that the next value access runs it again and returns the result.